Registrars written against the newer configuration API, such as the identity module's `NidAcgConfiguration`, cannot run against the app's older ACG repository. The older repository and its builders do not satisfy the newer interfaces. As a result, the signed-in identity keys and the flights direct booking keys that screens read go unregistered. The older repository and builder should be usable wherever the newer ones are expected, so these keys are declared with their defaults and tweak sections.

The older `ACGConfigurationBuilder<T>` is a standalone interface. It declares `addConfig`, `enabledOnlyOnLocales`, `addBuildSpecificDefault`, both `setSections` overloads, `setSelectableValues` and `build`, and each chaining call returns the older builder type. I want `BaseACGConfigurationRepository` to also implement the newer repository interface, so its `addStringConfig`, `addBooleanConfig` and `addParsedJsonObjectConfig` have to override the newer ones. That only type-checks if the older builder they return is a subtype of the newer builder. So I make the older interface extend `net.brasaro.shell.config.acg.repository.ACGConfigurationBuilder<T>` and mark every member `override`. Each member keeps returning the older builder type, which Kotlin accepts as a covariant return. Existing callers chaining on the older type therefore compile unchanged.

I could write an adapter that wraps the older builder behind the newer interface. However, it would duplicate every method and need a second object per config. Making the older type a subtype is smaller and keeps a single implementation in `ACGConfigurationBuilderImpl`.

A few other pieces follow from this. The newer builder has a deprecated `disableOnBuilds`. The older metadata keeps only enabled locales, not disabled builds, so the impl cannot honour it and throws `UnsupportedOperationException`; I should check that no registrar calls it. The repository needs a `getInt`. The older manager stores numbers as strings, so a non-numeric value reads as null. With that in place, the NID and flights direct booking initializers can register their keys on the older repository.

Tests should pin down three things. First, a newer-API registrar like `NidAcgConfiguration` runs against the older repository and its keys read back with their defaults. Second, chained calls return the same builder instance. Third, `getInt` returns null for a non-numeric string.